The verification-code screen misbehaves once its view is rebuilt, for example after the user presses Back and returns to it. Digit entry stops working reliably, and success or error dialogs from earlier requests can pop up again. Separately, when the user has already filled all digits and edits one, the assembled code is wrong. In the password-reset flow, choosing to resend from the OTP validation error sends the wrong kind of code instead of re-sending the reset email or SMS. Code entry, result dialogs and resend should behave the same on every visit to the screen.

Right now displaySendCodeField inflates one field per digit and appends each to inputEditTexts, but never empties that list first. When the view is recreated, the list keeps the stale fields at the front, so onTextChanged reads indexes 0 until CODE_NUMBERS from views that are no longer on screen. onTextChanged also only clears codeNumbersBuilder when it finds an empty field. Once all fields are filled, each further change appends onto what the builder already holds, so the code grows past its intended length. I will clear the list at the start of displaySendCodeField and reset the builder at the start of onTextChanged.

The observer setup registers every LiveData with the fragment itself as owner, and it runs again each time the view is created. The fragment outlives its view, so each visit adds another observer. A new observer also receives the last stored value, which replays old result dialogs. I will split the observers by kind. The loading state drives view widgets, so it moves to viewLifecycleOwner and is re-attached per view. The one-shot results stay on the fragment but are registered only once. I detect the first view by checking whether registerViewModel was already initialized, and I capture that before the assignment. Moving the results to viewLifecycleOwner would not work, because re-observing replays the stored value. The early return skips everything after it in that method on later views, so I still need to confirm nothing view-specific sits below it.

The errorValidateOtpLiveData retry calls resendCode(), which probably belongs to the registration path. It should re-send through the reset flow instead. If email is set and contains "@", it calls resendForgotPasswordEmail; otherwise, if msisdn is set, it calls resendForgotPasswordCode. I should check that both helpers exist with those signatures. Tests should cover several cases:
- Returning to the screen yields exactly CODE_NUMBERS live fields.
- Retyping a digit in a full form still produces six characters.
- Dialogs do not reappear after Back.
- The retry picks email or SMS correctly.